Re-downloading from the history tab goes wrong for some posts. A caption containing a bare percent sign (for example "100% Sea") should not break the save. Posts whose page has no description should be saved under the app's no-description name. An image link given as https must be fetched over TLS and not downgraded to plain http. Two videos with the same caption containing a slash should end up as two separate files directly in the download folder. A fetch that gets no response should show the fail header and the connection-error toast. Tests should cover all of this.

The history tab tests already cover the re-download button hiding the ad frame and opening the dialog, and the dialog closing. What they do not cover is how the photo and video dialogs behave once they actually fetch a post. Those paths probably have several faults. A caption with a stray "%" is likely passed to a formatter or decoder that rejects it. A caption like "Sea 1/2" probably becomes a subfolder or clashes with an earlier file of the same name. An https og:image link may be rewritten to http. I want each of these pinned down from the history dialog, not only from the main download screen.

For the photo dialog, I give row P1 a caption of "100% Sea" and expect the success header. Then the no-description case. For that I point "instagram.com" at a local page server whose og:image depends on the path. For Q1 it is a plain http link to P1's existing media on the posts server. For Q2 it is an https link to a recorder port. The recorder only logs the first bytes of each connection and closes it, so Q2's dialog must end on the fail header. The first recorded byte must be 0x16, the TLS handshake record type, not the "G" of a plain GET. That shows the scheme was kept. Afterwards appVideoDir must hold exactly two files: P1's and Q1's, since Q2 failed. Both names must start with the no_photo_description string followed by an underscore. P1's caption had a percent sign, and Q1 had no description at all.

For the video dialog, V1, V2 and V3 each get a b.mp4 and a caption file. V1 and V2 share "Sea 1/2" and V3 has "100% Sea". All three must reach the success header. Counting three entries in appVideoDir catches both failure modes at once. If the slash created a subfolder, V1 and V2 would show as one entry. If the second file overwrote the first, the count would also drop. I skip each success header with its skip button and idle the main looper, so the next dialog starts clean.

For the failed fetch I open a ServerSocket on a free port, route "instagram.com" to it, and close it before re-downloading row V4. The connection is then refused quickly and the test does not have to wait for a timeout. The dialog must show the fail header, and the latest toast must be volley_connetion_error.

This needs a way to record the raw first bytes of a connection, and the Loopback helper needs that. A JDK HttpServer cannot serve the https link, because it would choke on the handshake and the test could not tell what arrived. The photo download tests probably want the same TLS check, and a small helper on the posts fixture that serves arbitrary page html would let them reuse it. The production fixes themselves need separate care: caption sanitising, unique file naming, and keeping the link's scheme.

Edge cases to keep in mind: the recorder thread must be a daemon so it never blocks the run ending. The page server has to be stopped before the listing is asserted. The received buffer is written from another thread, so I use StringBuffer. The waits rely on Loopback.await, which idles the looper until a condition holds or gives up, so slow IO does not make the tests flaky.